When the device is rotated, or the activity is otherwise recreated, while the occupation picker or the add-relevant-keyword dialog is open from the job-search editor, what the user then picks must not be lost. They should be able to choose an occupation or type a keyword after the screen turns, see it in the editor, and have it saved to their profile when they press save. Right now nothing checks this path, so a regression here would silently throw away user input. A test should cover it.

The editor fragment opens child screens: a picker for the occupation, reached from occupation_edit_text, and a dialog tagged "AddRelevantKeyword", reached from relevant_keyword_chip. Each one hands its result back to the editor. This only works if the editor can still receive that result after the activity is recreated. If the handoff depends on a callback or a reference held only in memory, a rotation breaks it quietly: the picker closes, but the editor never learns the choice. The other tests in JobsCardsTest work with a fragment that stays alive, so none of them would catch this. I need a case that recreates the activity while the child screen is open.

I'll write one instrumented test that drives the real UI through AppScreen and checks the server-side user through TestServer. It will open the editor and open the occupation picker, wait until the list has loaded (more than four occupations), then call scenario.recreate(). After that it waits for the picker's view to come back, filters by "nurs", taps the single "Registered Nurse" row and asserts that the editor's text field shows it. It then does the same for the keyword dialog: open it, recreate, type "barista", save. Finally it saves the editor.

The assertions that matter are the persisted ones: occupationId 201, and keywordPhrases equal to exactly ["barista"]. I'm assuming 201 is the fake server's id for Registered Nurse; I still need to check that against the TestServer fixture. Checking the on-screen text alone could pass even if the saved state were stale. Waits use waitWhileTimePasses on fragment presence, so the recreation has settled before I type into the screen.